Comparing two GameRoomUserInfoBean objects crashes when the other user's userGuid is null. Also, users that compare as equal can end up with different hash codes. Equality should work when the guid is missing, and the hash should agree with it, so these beans behave correctly in hash-based sets and maps.

Right now equals treats two GameRoomUserInfoBean instances as equal when their userGuid matches. It does this by calling equals on the other object's userGuid. If that field is null, a NullPointerException is thrown. The comment even states that the other guid must be non-null, which is a fragile contract. I'll use TextUtils.equals instead. It handles null on either side: two null guids count as equal, and a null versus a non-null guid does not. Non-user objects still fall through to BasicBean's equality.

The other problem is that equals is overridden but hashCode is probably inherited, so equal users may hash differently and break HashSet or HashMap lookups. I'll base hashCode only on userGuid and return 0 when it is null, matching equals. Tests should cover: a null guid on either side does not throw, two null guids are equal, and equal guids with different other fields give equal hash codes.